When the testing-points screen, the special list or the chapter list is opened as VIP-only but without a "no data" listener, a signed-in non-VIP user can still open VIP content, because the VIP flag is silently dropped. The VIP dialog should appear whether or not a listener is passed.

In initView of QbankTestingPointsFragmentNew, getParcelable("flistener") returns null when no listener is passed. The non-null cast to QbankHomeNotDataListener then throws on that null. The catch only logs it, and because vipState is read after the cast, it keeps its default of false even when "model_vip_state" is true. So a VIP-only screen behaves as free. QbankSpecialListFragment and QbankTestChapterFragment read their arguments the same way and need the same fix.

I'll make it a nullable cast rather than as?. That way a missing listener simply leaves the field null, while a wrongly typed parcelable still throws and is logged as before. Reordering the reads would also keep the flag, but a missing listener would still throw needlessly. The listener fields probably already accept null, but I need to check that, along with every place that uses them. I'll update the comments. The test should open the testing points fragment with model_vip_state true and no listener, sign in a non-VIP user, tap a chapter, and expect the VIP-only dialog.